The transaction history screen keeps each transaction in the shared Payment model, but it stores the data in fields named for something else. The voucher nominal goes into orderId, the provider into method, the product into bank, the phone into amount, the price into fee, the date into total and the status code into paidAt. A comment has to explain this mapping. The result is hard to read and easy to break. The model should have fields that say what the history rows actually hold, so the parsing and the display code read plainly and no longer need that comment.

Right now the history loader builds a Payment for each JSON item. It stores voucher.nominal through setOrderId, provider.nama through setMethod, produk.nama through setBank, phone through setAmount, harga through setFee, tanggal through setTotal and status.code through setPaidAt. The adapter reads them back the same way. The title comes from getMethod and getOrderId. When getAccountNumber is empty, the phone comes from getAmount. Price, date and status come from getFee, getTotal and getPaidAt, and the status switch also runs on getPaidAt. The output is correct only because both ends agree on the disguise. A comment sits there to decode it.

I could add more comments or a small mapping helper. That still leaves a model whose names lie. It seems Payment exists only to carry these rows here, and Product plays the same borrowed role for deposits. So I'd rather rename the fields and accessors in Payment to nominal, provider, product, phone, price, date and status, and then update this screen to use them. Product gets the same treatment for DepositActivity: id, amount, paymentMethod, date, status. MutasiSaldoActivity's row binding moves off the same kind of borrowed names too. Other users of Payment and Product may still call the old names. The compiler will flag them, so I'll check anything that fails to build. In the adapter I'll also rename the local variable phone to accountNumber, because it holds id_plgn rather than the phone number. The comment for the fallback then just says it falls back to the phone number.

Behaviour must not change. The empty-account fallback still shows the phone. Unknown status codes still leave the recycled background in place, since the switch only sets cases it knows. The JSON keys I read stay the same, so a missing key still throws where it did before. setProduct has no getter, just as setBank had none, and the product name still isn't displayed. I'll keep it that way and not widen the scope.

Tests should check that the same JSON item produces the same row text as today. The title should be "provider - nominal". The phone line should show id_plgn, or the phone when id_plgn is empty. Harga, tanggal and the status code should appear in their views. The IP status should pick the info background. A round-trip test on each renamed setter and getter guards against mismatched pairs.